When a colleague has more posts than fit in one page, scrolling the work-circle feed to the bottom does not end cleanly. The last page comes in, but the row at the foot of the list can go on showing the loading text instead of 没有更多了. So the user cannot tell whether more is coming. The same happens on the page of posts for a single author, opened from a name in the feed. Once the final page has loaded, the footer should say 没有更多了, and every post should have appeared along the way. A test should cover both lists.

In `CircleAdapter` the footer row gets its text only in `onBindViewHolder`, under the `TYPE_FOOTER` branch. The text there is `circle_no_more` when `end` is set or `feeds.size()` is below `PAGE_SIZE`, and `loading` otherwise. `setEnd` only stores the flag. That works for a list shorter than a page, because the footer is bound once and already knows there is nothing more. It breaks on the last page of a longer list.

The cause is the order of events when a page arrives. `setEnd` runs first, and then the page's rows are inserted above the footer. RecyclerView treats that as an insertion and moves the existing footer holder down without binding it again. The footer therefore keeps the `loading` text from its first bind and never changes. Nothing on screen says 没有更多了, although the adapter knows the list has ended.

One option is to rebind the footer with a change notification on its position whenever `end` flips. That is fragile here, though. The notification would race with the insertion that follows, and the footer's position depends on `feeds.size()` at that moment. I prefer to have the adapter keep a reference to the footer's `TextView` whenever it binds that row. `setEnd` then updates the text directly if a footer is bound. I will move the condition into one small method so the bind path and `setEnd` cannot drift apart. If no footer has been bound yet, `setEnd` does nothing extra, and the next bind picks up the new flag. A recycled footer holder is simply bound again and the field is reassigned, so the stored view stays the one in use.

I have not fully traced the other changes that go with this. The data source and paging code probably also need a look, to be sure the last page really sets `end` and that a page which is exactly full does not leave the footer stuck.

The test in `WorkCircleTest` has to behave like a user. A colleague account posts eleven texts through `addTalk`, which the comment calls a page and one more. The test then opens the feed and scrolls in steps, letting the main looper run, and collects every `circle_feed_content` text it passes. It stops only when the list shows 没有更多了, and fails after a bounded number of steps if that never appears. This checks two things: the footer reaches its final text, and every post was shown on the way. The test then taps `circle_feed_name` on one of the posts, opens the author's page from the started intent, waits for its adapter, and scrolls it the same way. The single-author list shares the adapter, so it should show the same end.

Other tests in the class expect a feed shorter than a page. After asserting, the test therefore deletes that user's posts through `CircleRepositoryProvider.getRepository()`, using `getFeedsByUser` and `deleteFeed` until a fetch comes back empty. Without that cleanup, later tests would see a paged list.